The network message types for faction events are being renamed. The per-boss faction enum is now `FactionBossType`, and the old `Faction` power enum is now `PowerType`. The rewards tab still refers to the old `FactionType` name, so it no longer compiles against the updated messages. It needs to use the current type.

The rewards tab imports `FactionType` from the network messages package. It stores the result of `PortalLordsHelper.getCurrentFactionType()` in a local of that type, and the tier tint on the reward backdrop is picked by counting gold boxes. The helper now returns `FactionBossType`. `findFactionType` returns `FactionBossType.UNKNOWN` when no active event matches. `getFactionColor` and `getFactionAspect` take the new type as well. The old import and declaration therefore probably break the build. The fix is to swap the import and the local's declared type. Nothing about how the tint is chosen changes.

I am not adding an alias or a conversion helper, because the helper API is typed on the new enum throughout. The same swap is happening in the score tab, and the war stats tracker swaps `Faction` for `PowerType`. I still need to check whether other callers of `getCurrentFactionType` or `findFactionType` refer to the old name. A plain compile is the real check here. A rendering test of the tint for a known and an unknown event would confirm that nothing else shifted.